Tapping a row in the private-message group list is supposed to open that conversation, but the path from a group row through the activity's shared click callback to the PM screen has no test. A broken binding or a missing extra could slip in unnoticed and leave users unable to open their message threads. We want a test that confirms tapping a group row starts the PM conversation screen for the right user id.

The existing tests in StartTest launch ForumActivity and check, through the shadow application's next started activity, that clicking a forum opens ThreadListActivity with the right "forum_id" extra. Nothing covers the PM group row, even though its layout, item_pm_group, apparently gets its click handling from the activity's clickCallback. I don't want to drive the whole PM list through the forum server rule. Instead I'll inflate PmGroupItemBinding directly with DataBindingUtil and the activity's layout inflater, and give it a PmGroupViewModel whose group is a PmGroup built from a JSONObject with toUid "3" and toUsername "bob". Then I set the callback to activity.clickCallback and call executePendingBindings so the listeners are attached before I click. This tests the binding and the callback together without relying on network fixtures.

The click target is the row root. I reach it as the parent of titleText, which assumes titleText sits directly under the clickable view; the layout still needs a look to confirm that. After performClick, the test should check that the next started activity is PmActivity and that its "to_uid" extra is "3". The username also goes into the model, so the binding has realistic data. The new imports are JSONObject, DataBindingUtil, PmGroup, PmGroupItemBinding and PmGroupViewModel. JSONObject's put may throw a checked JSONException, so the test method declares throws Exception.